The walking animation code for the pig-like model (ModelCerdoCierra) wraps every leg and arm rotation in a float cast even though the expressions are already float. This makes the animation method harder to read, and the same noise appears across the mod's other sources. Tidy these assignments so they read plainly, while the legs, arms and head move exactly as they do now.

In setupAnim the Leftleg, Rightleg, rightarm and leftarm2 pitch values are each computed as Mth.m_14089_ of limbSwing times a float rate, with the legs multiplied by a sign, then multiplied by limbSwingAmount, and the whole product is then cast to float. All the literals here (1f, -1F, 1F, 0.6662f) are float, and limbSwingAmount is a float parameter. So the outer cast only holds if Mth.m_14089_ returns float, and I need to confirm that before dropping it. If it returned double, removing the cast would be a compile error rather than a silent change. Assuming it is float, the cast does nothing and can go. The inner (float) Math.PI in the rightarm argument is different: Math.PI is a double, and without that cast the argument would widen to double. That one stays.

I am keeping the rest as it is: the redundant multiplications by 1f and 1F, the 57.295776F divisor for the head, and the π phase offset. Those set the look of the animation, and changing them is outside a pure cast cleanup. The companion cleanups elsewhere, such as dropped EntityType and SimpleParticleType casts and a float literal in place of a cast double, follow the same idea. A check should confirm that the model compiles and produces identical rotations, for example all four limb rotations zero when limbSwingAmount is 0.